The parameter names on the user profile presenter are misleading. Each method takes a String called userId and an int called requestId. In fact the String is the signed-in user's token, and the int is the id of the profile being viewed. Anyone reading the presenter, or calling it from the activity, is led to pass the wrong values or to puzzle over what a "request id" is. The sibling social and institute presenters share the same confusion. The names should say what the values actually are, and nothing the requests do should change. Any leftover unused import should go too.

In UserInfoPresenter, loadUserInfo, updateFollow, loadUserPosts and loadMoreUserPosts each take a String userId and an int requestId. They hand both straight to the model: getUserDetail, setFollowState and getPostContents, the last with the page as well. Nothing in the presenter inspects either value, so the names are the only thing that tells a caller what to pass. Those names are wrong. The String is the current user's token, which the backend uses to identify the caller. The int is the id of the user whose profile, posts or follow state is involved. Calling the token "userId" and the target "requestId" makes the follow call in particular read as though it acts on the caller.

The fix I want is a rename only. The first parameter becomes userToken and the int becomes userId, in every method. I am keeping the order and the types exactly as they are, so every existing positional call site keeps compiling and sending the same values. I considered reordering the arguments so the target id comes first, or wrapping them in a small request object. Either would force every caller to change and could quietly swap values if someone missed a site, all for no behavioural gain. The javadoc on these methods does not name the renamed parameters, so it can stay as written. The final follow flag in updateFollow stays final because the anonymous subscriber still reads it. The page reset in loadUserPosts and the page reuse in loadMoreUserPosts are untouched.

EduRepository is imported here but appears to be unreferenced in this class, so I'll drop the import. The same pattern runs through the other presenters: the user search, friend group, fan list, post publishing and institute presenters. I'll apply the same naming there so the codebase is consistent. InstitutePresenter needs more care, because its int was annotated as an EduRepository.OrderBy even though it is forwarded as the institute's id. That annotation should go, and the parameter should be named for what it is. I should also check whether the model's own signatures use matching names. The activities and fragments that call these methods probably need no edits, but they are worth a glance to confirm the values they pass match the new meaning.

Since no behaviour changes, a test only needs to pin down the wiring. Calling each presenter method with a distinct token and id should reach the model with the token first and the id second, unchanged. For loadUserPosts, the page argument should be 1.